In the chat room, a host guide message whose content is null, empty or unparsable keeps showing the text and tap action of whatever message was bound to that recycled item before. It should show no text and do nothing when tapped, so users never see or open another message's guide.

In the bind code of ChatRoomMsgLocalHostGuideViewHolder, Gson parses bean.msgContent into a ChatRoomLocalHostGuideBean. Then tvContent gets its text, and layoutGuide gets a click listener that calls ARouterManager's dealJumpData_ with guideBean.link. When the content is null or empty, the bean is null, the access after it throws, and the catch block is empty. Since view holders are recycled, tvContent and layoutGuide keep the last message's text and listener. The comment says so outright.

My fix goes in the catch. I set binding.tvContent.text to null and call setOnClickListener(null) on layoutGuide, and I change the comment to match. Resetting both views before the try would also work. It would mean writing everything twice on the normal path, though, and the catch is the one path that leaves stale state. Catching Throwable stays as it is. A test should bind a valid message and then an empty one to the same holder, and check that the text is empty and tapping does not navigate.